The optimization overview screen has fallen out of step with the APIs it depends on. Several shared pieces it uses have been reshaped: how the optimization use cases expose their lists, how an overview item is told it shows last evaluations, how the loading base class asks for a retry action, and how the loaded profile reports gender. As a result this view model no longer matches them. It needs to be brought back in line so the screen builds again and behaves exactly as before, in both the editable and the read-only (last evaluation) mode.

Today the view model reads its list from `lastOptimizationUseCase.getOptimizations()` or `optimizationUseCase.getOptimizations()`. The choice depends on `readOnly`, is made once at construction, and feeds both the `optimizations` mediator and `hasSelectedOptimization`. It builds each `OptimizationItem` with `isLastOptimizations = readOnly`. It overrides `getLoadingRetryListener()` to return `::executeSendOptimizations`, and in both load branches it posts `it.isFemale` as a property. The same reshaping shows up across the codebase. Other view models now override `loadingRetryListener` as a property with a getter. The Koin module now passes `isLastEvaluation` instead of `reverseNavigation` to the info and goals view models. So the breakage here is only a naming and shape mismatch, not a logic problem.

I keep the fix mechanical. Both `addSource` calls read the use cases' `optimizations` property. The item gets `isLastEvaluation = readOnly`. The retry override becomes `override val loadingRetryListener get() = ::executeSendOptimizations`, and `isFemale()` is called as a function in both `onSuccess` blocks. A getter that returns the function reference is closest to the old override. Storing the reference in a backing field would also work, but it adds nothing, and the getter matches how `PasswordResetConfirmationViewModel` does it. I leave the documented quirk alone: the base retry still repeats the send, and load failures still go through `retry()`. I also leave `readOnly` picking the source only once.

Both `addSource` sites must keep using the same source, or `hasSelectedOptimization` could disagree with the list. A test should pin several things down. With `readOnly` true, items come from the last-optimization use case and carry `isLastEvaluation` true. An empty list posts false for `hasSelectedOptimization`, and any active item posts true. Invoking the retry listener triggers a send rather than a load. A successful load posts the gender flag and `LoadingState.FINISHED` on the two-way content state in both branches.